Several spots in the codebase carry casts that do nothing. The byte-masking reads in SectorTable and MiniSectorTable are examples, and so are some downcasts elsewhere. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, with behavior unchanged.

In SectorTable, the entry read assembles a little-endian 32-bit value from four bytes of the sector buffer. Each byte is masked with 0xFF, shifted, and OR'd into entryLow. Every term is wrapped in an (int) cast. In Java, a byte ANDed with the int literal 0xFF is already promoted to int, so the cast changes nothing. The shifts by 8, 16 and 24 work on that int. Bit 31 can still be set by the top byte, the same as before. So I can drop the casts and keep the masks and shifts exactly as they are, and the result stays identical, including negative entries.

MiniSectorTable has the same pattern, and I'll clean it up the same way. Elsewhere I'll drop the other casts that do nothing: an int cast on an int difference, the DropDownPanel downcasts, and a (byte) cast sitting before a 0xff mask. I still need to check each one in context to confirm it truly does nothing before I remove it. For tests, I want to pin down that entry reads with high bytes of 0xFF still produce the same signed ints, such as -1 and -2.